The text dump of the input screen no longer matches what the screen shows. Each value row now has a unit picker, but the dump leaves it out. Empty fields are still described by their hint, even though the fields no longer get one. The dump should show each row's value and chosen unit.

Right now `describe` prints an EditText as its text in brackets. When the field is empty it prints "hint " plus the hint instead, and it adds ", disabled" inside the brackets. Now that the input screen no longer sets hints, an empty field would probably come out as "hint null". A Spinner is neither an EditText, a Button nor a TextView, so it falls through to the empty string. That means the unit chosen for each row, such as Degree, Meter or Meter², never shows up in the dump.

I'll make an EditText print just its text in brackets, so an empty field reads as "[]", and move the disabled marker after the brackets as " (disabled)". I'll add a Spinner branch that prints the selected item in angle brackets. Branch order matters because EditText and Button are both TextViews and have to be checked first. Spinner is not a TextView, so its branch can go last. A Spinner without an adapter would print "<null>". A test dump should show the default units on each row, and a unit picked through the solve helper should show up too.